The playmate-relation error callback is typed as receiving a call whose response payload is a non-null MemberPlaymateRelation. The request probably declares the payload as nullable, so the type arguments disagree and the callback no longer fits where it is passed. Its declared type should match the nullable payload, like the success and failure callbacks, so the code compiles again.

PlaymateRelationErrorCallback implements Function2 over ApiCall<ResponseBaseBean<MemberPlaymateRelation>> and ApiResult?. It ignores the call and turns any server error into (false, null) for the caller. The request it is attached to probably now declares a nullable relation payload. Generic invariance means ApiCall<ResponseBaseBean<MemberPlaymateRelation>> cannot stand in for the nullable form, so the callback no longer type-checks. The matching success and failure callbacks for the same request, and the recruit and warning-tips callbacks, are being moved to nullable payloads in the same way.

The fix is to make the payload nullable in both the implemented Function2 type and the invoke parameter. I keep the error parameter as ApiResult? and leave the body alone, so the (false, null) result is unchanged. Loosening the call site instead would spread the mismatch to every other callback of this request. Tests only need to confirm that the callback compiles against the request and still reports (false, null) on an error.